Several camera-screen classes use `kotlin.jvm.internal.Ref` holders in ordinary source: for the reward dialog, the saved screen brightness and a POI search lock. That type belongs to the compiler's internals and is not meant for hand-written code. I want these spots to use normal Kotlin or Java types, with the same behaviour.

Today `showRewardDialog` builds a `Ref.ObjectRef` and fills its `element` after `bindDialog` returns. The close and confirm listeners read `element` when they fire. `RewardAdLoadListener` stores the whole ref and reads `element` in its callbacks. The listener is only constructed inside the confirm click, and by then the dialog is already assigned. So I can make it a local `var` captured by the lambdas and pass the listener the plain nullable dialog. Its checks keep their meaning: dismiss on load, and on failure the toast shows unless the held dialog is detached, since null != true.

The brightness ref is different. `takePhotoFinish` and `TakePhotoSavedCallback` would take an `Int?` by value. I still need to confirm that wherever the callback is built, `depBrightness` has already been set. If it hasn't, the front-camera fake flash would never restore the screen brightness. `loadPoiList` truly needs a shared mutable flag across recursive calls and the completion handler, so an `AtomicBoolean` replaces `BooleanRef` there. Tests should pin down the dialog dismissing on load, the failure toast, brightness being restored after a front-flash shot, and only one POI query running at a time.